If the device is rotated while the launcher splash is on screen, the launcher can route the user onward more than once, which opens the welcome screen twice. A turn during the splash should still lead to exactly one welcome screen, and a test should hold that behaviour in place.

The launcher shows a splash and, after a delay, sends a first-time user to WelcomeActivity. The routing is probably a delayed post on the main looper that is scheduled from onCreate. On recreate, the first instance is destroyed, but its pending post is probably not cancelled, and the new instance schedules its own. Both then fire and start the next screen. The fix belongs in LauncherActivity, and that code still needs a look. Either the callback is removed in onDestroy, or the routing runs only when the activity is not being destroyed, or the pending route is kept across the configuration change.

For the test I build the activity with setup(), call recreate(), and advance the main looper by three seconds, which is past the splash delay. I then read the application's started-activity queue through ShadowApplication rather than through the activity's shadow, so that starts from both instances are caught. The test should pin down two things: the first started activity is WelcomeActivity, and getNextStartedActivity returns null after it.